The comparison in PriorityThreadPool's task ordering uses the cryptic local names `om` and `io` for the two priorities. That makes the sort direction hard to check at a glance. Give them descriptive names so the ordering logic reads clearly, with no change in behavior.

compareTo on PriorityTask takes the two PriorityRunnable instances and pulls out their TaskQueue.Priority values into locals named `om` and `io`. If the priorities are equal, it returns the difference of the sequence numbers, so lower sequence comes first. Otherwise it returns the other ordinal minus this ordinal, so a higher ordinal sorts first, as the comment says. The names `om` and `io` say nothing about which side is which. In a comparator whose sign is everything, that is where a reader or a future editor flips the direction by mistake.

I'll rename them to `myPriority` and `otherPriority`, matching the `me` and `it` pairing. I'm leaving the expression structure and the comment untouched, so the ordering cannot change. Nearby constructors are getting the same treatment, with parameters renamed to match their fields. A test should pin that a higher ordinal sorts ahead and that equal priorities fall back to ascending sequence.